The HTTP response wrapper used by the auth and flow code no longer exposes its raw response and parsed body as public fields. Callers such as the Ericsson IP authentication callback still read those fields directly, so they break against the current response type. Every place that reads the HTTP status or the parsed body needs to go through the response's accessors. The success, OAuth fallback and error paths must behave exactly as they do now, so that IP authentication, OAuth token handling and error-code reporting keep working.

Today the IP auth callback reads `response.rawResponse` to check the HTTP status and `response.body` for the list of results. It sends the token message with 61 when the status is successful and the first entry's code is 1000. When OAuth-via-IP-auth is on and the code is 1005, it decodes and stores the app metadata and sends "150" with "GN", or sends "UR" if there is no metadata. Any other case reports the server's code as a string. The response type now offers `raw()` and `body()` in place of those fields, which probably matches the Retrofit-style shape, so the field reads no longer fit.

The narrowest fix is to replace each field read with the matching accessor and leave the logic alone. I could cache `response.body().get(0)` in a local to cut the repeated calls. But that would move the first `get(0)` outside the branch structure, and how an empty list reaches the catch would then depend on where the local sits. I would rather keep the expressions one-for-one. `body()` is probably a plain getter, so calling it again and again should cost nothing and change nothing. Any reordering of the 1005 condition is a separate change.

The same substitution is needed wherever these fields are read: the OAuth2 token callback, the TS43 flow callbacks that seed the error code from the HTTP status, and `RestErrorController`, including its casts of the body to a list. Other callers still need a look. Tests for this callback should fix the following:
- a 1000 success sends message 61 with a token built from the first entry
- a 1005 with base64 metadata stores the decoded text and reports "150"/"GN"
- a 1005 without metadata reports "UR"
- any other code is passed through as its string
- an empty body ends in the catch path without a retry